The array binding adapter inflates every row with an inflater cached from the first parent context it ever sees, shared by all adapter instances. Rows in later screens get the wrong theme and styling and hold on to a stale context. Each list should inflate its rows from its own parent's context.

Right now onCreateViewHolder checks a static sInflater field, fills it once from parent.getContext(), and then every ArrayBindingAdapter instance in the process passes that same inflater to DataBindingUtil.inflate. So a RecyclerView in a second activity, or under a themed wrapper context, inflates rows against the first activity's context. The theme attributes resolve wrong, and that first activity probably stays reachable after it is destroyed. The simplest fix is to call LayoutInflater.from(parent.getContext()) on each view holder creation. That call is cheap, and the parent's context is exactly what should style the row.

A per-instance field would still be wrong if one adapter is attached to RecyclerViews in different contexts, so I'm not caching at all. I'm leaving the static field declared but unused and updating its comment. Removing it entirely is probably cleaner, though I still need to check nothing else reads it. A test should pin down that two adapters used under two differently themed contexts each inflate rows whose context carries their own theme.